Several places in the codebase gate on Android API levels with bare integers such as 17, 11, 9, 23 and 31 in version checks and @TargetApi annotations. Readers must remember which release each number means. They should name the Android version instead, with no change in behavior.

In BaseFragmentActivity, isDestroyedCompatible17 carries @TargetApi(17) so it can call super.isDestroyed(). invokeFragmentManagerNoteStateNotSaved returns early when SDK_INT is below 11, because noteStateNotSaved is reached by reflection and the call is skipped on older releases. Both work, but the numbers make the reader decode them. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB, which are 17 and 11. The comparison stays a strict less-than, so API 11 still goes ahead with the reflective call.

A shared helper or a new set of constants would add indirection for no gain, since VERSION_CODES already exists and is what lint and IDEs expect. The same swap happens elsewhere: GINGERBREAD in PreferencesUtil, S in MsgViewHolderMeeting and M in uploadFileTask. Build is probably already imported in this file because SDK_INT is used, but I'll confirm. No new test is needed. Existing behavior on either side of each threshold should stay exactly the same.